Across the fragments, `findViewById` results are still explicitly cast to `ViewStub`, `TextView` and similar types. Newer Android SDKs return a generic type, so these casts are redundant and produce lint warnings. Remove the noise from this profile fragment and its sibling fragments without changing any behaviour.

In `ProfileFragment`, two lookups still cast their result. The stub lookup does `(ViewStub) inflated.findViewById(R.id.stub_import)`, and the snackbar setup does `(TextView) sbView.findViewById(R.id.snackbar_text)`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the assignment target. That makes both casts redundant, and lint flags them. I drop the casts and keep the declared local types, `ViewStub viewStub` and `TextView textView`, so inference still has a target.

Runtime behaviour stays the same, because the implicit cast fails in the same way the explicit cast would have. Where a result is used directly without assignment, inference alone gives no target type. Those spots need either a `View` method or a kept cast. The sibling fragments get the same cleanup. This probably relies on a compileSdk new enough to have the generic signature, which I should check. No new test is needed beyond the fragments still compiling and inflating as before.